Three user-management screens have behaviour nothing checks. A student's test list, opened from the batch row of their report, should show each test's name and its batch name. A student profile opened with only the student, without report data, should still let a teacher rename the student and remove their photo, and both edits should reach the backend. When the permissions screen cannot load because the server never answers, the teacher should see the usual "server error, try again" message instead of an empty screen. Each of these should be covered so it cannot break again unnoticed.

All three gaps are in the user-management area, so I'm adding them to UsersTest beside the existing student report and permission tests. I'll reuse what that class already has: insert for seeding the store, the ADMIN and SEED_STUDENT ids, FragmentHost with its static tab supplier, await, rows, text and the backend store. Nothing outside the tests should need to move unless one of them fails, and then the fix belongs in the screen, not in the test.

The test list is reached in two steps. StudentReportDetail gets a Student in the "StudentData" extra and hosts ReportStudentFragment, which lists the student's batches. Tapping rlTest on a batch row starts another activity. I'll take that intent from shadowOf(report).getNextStartedActivity() and build TestDetailStudentActivity with it. That way the test passes whatever extras the report actually sends and doesn't assume their names. For data I need one batch with ADMIN as teacher, an active enrolment for SEED_STUDENT, one test named "Unit 1" and a result for the student with marks and a created_at. I'm guessing the result is what makes the test appear for this student. The check is that the first row's txtTestTitle reads "Unit 1" and its txtBatchName reads "Batch A". The batch name matters most, since that field probably comes from a joined lookup and not from the test itself, so it is the easier one to lose.

ReportProfileFragment.newInstance takes a Student and a StudentReportData.StudentBean. The current test already covers a bean with no student. I want the opposite: a Student with no bean. The risk is that the edit handlers read the id from the bean, which would be null here. So I'll tap mbEditName, type into edtName in the dialog, press btnOk, and wait until the users record for SEED_STUDENT has the new name. I'll then put a profileimage on the user directly in the store, press mbRemove, accept the confirm dialog, and wait until the field is gone. Placing the image in the store by hand keeps upload handling out of this test. I'm counting on the remove path checking the backend and not a cached copy. If it only checks a copy, the test should show that.

For permissions, a quick failure doesn't cover what I care about. I want the request hanging, the screen already built, and then the connection dropped. I'll start a hanging server, which I expect the base class already provides as a Closeable and which I still need to look at, then host PermissionFragment.newInstance(ADMIN), close the server, and wait for the snackbar text to equal R.string.server_error_try. Closing can throw IOException, so the test declares it.

For edge cases: the test list uses only the first row, since there is one test. The profile test uses whatever the most recent dialog is, so each dialog must be the latest one when I act on it. The permissions test depends on the screen handling a dropped connection the same way as a server error. If it shows nothing, that is the bug to fix in PermissionFragment.

The new imports are TestDetailStudentActivity, Closeable and IOException. The other files already get similar recreation and process-restore tests, so these three fit alongside them and need no new helpers.